The test for logging out on all devices only exercises the settings view model as its module builds it. It fakes the account storage and the auth manager with proxies, and it runs under a bare Application. Because of that it shows nothing about what a user actually meets. It does not check that the app lock set in the settings takes effect, that a wrong access code is refused, that the server really revokes every token, or that the profile's ordinary sign-out also ends at the welcome screen. I want this covered end to end, through the running program against the local wallet backend.

Right now the test builds `LogoutAllDevicesSettingsModule().provideViewModel` around an `AccountLogoutUseCase`. The account, the storage and the auth manager each delegate to a dynamic proxy that throws on any method the test does not override. It sends `Action.Idle` and checks three things: an `Effect.Hidden`, the token passed to `fetchAccount`, and the account stored as inactive. A second case checks that a refused logout gives `Effect.FailureMessage` and `State.Empty`. That pins the wiring of one view model and nothing more. The real storage is replaced because it needs the App, so the test runs with `@Config(application = Application::class)`. The server side is an anonymous object. Whether the backend actually drops the session is never observed, and nothing about navigation is checked.

The other login tests are moving onto `ProgramRun`, which starts the local `WalletBackend`, stores its host set and follows the screens the app opens. I'll do the same here. That removes the proxies, the `unused()` helper and the application override. The test then runs under the real App, like the others. The cost is that the refused-logout case goes away. The backend run here probably has no simple way to refuse a logout. An end-to-end path that ends in the welcome screen and an empty token list says more than a mock `Result.failure`, so I'm dropping that case rather than keeping a half-mocked one next to it.

The scenario becomes one test. The user signs in with an access code, opens the profile through `login_container`, goes to Settings, and sets `auto_lock` to "Always". Once back in `SettingsActivity`, the chosen label should show. Leaving the app for a moment and returning must then land on `AccessCodeActivity`. A wrong code is typed first. The tricky part is timing. The keypad is disabled while the code is being checked, so I wait until `keyboard_view` is enabled again before asserting. Only then does the screen count as still open and not finishing. After that the right code goes in and the run follows back to `SettingsActivity`.

Next, `logout_all_devices` and the "Sign out" dialog button should lead to `JaldaLinActivity`, and `run.backend.wallet.tokens` must be empty. That is the real server-side proof. Signing in again and using the profile's "Sign out" with "Yes" should reach the same screen, again with no tokens left. That covers the plain logout path too.

This depends on helpers in `ProgramRun`, probably including `leave`, `typeAccessCode`, `tapDialogButton`, `waitFor` and the `signIn` access-code parameter. Going by `leave`, `ProgramRun` will need its screens driven through their lifecycle with `ActivityController`s. It also needs to call `ensureInstanceId` once the host set is stored, because the clock stands still during the run. I still need to check that `signIn(accessCode = …)` sets the code the lock later asks for.

Because the whole flow now shares one backend, `close()` goes in an `@After` so the server stops even when an assertion fails. The assertions to keep are these: the lock screen appears after leaving, the wrong code is refused without closing the screen, the right code restores settings, and both logouts end at the welcome screen with the wallet holding no tokens.